Our provider classes and their consumers use a project-local Provider2 interface instead of the standard javax.inject.Provider. This keeps them from working as ordinary injection providers and splits the codebase across two provider types. Everything should use the standard Provider type consistently.

WalkingDetectionRecoveryWorker stores its clock as a public Provider2 field, and the constructor takes a Provider2. Many sibling classes implement Provider2: the flag providers, the factories, and the trigger manager providers. Several of them already hold plain Provider fields, for example SleepSchedulerProvider and PowerStateTriggerManagerProvider. So the code mixes two provider abstractions for the same idea. I want this worker to take the standard javax.inject.Provider. It needs only that import and changes to the field and constructor types.

Adding an adapter or keeping Provider2 as a subtype would leave the duplication in place. A clean switch across the implementers is simpler. Callers that build this worker, and whatever reads clock, probably need a look to make sure they pass and use a Provider. Some of the other classes also need a dagger.Lazy import now. A compile of the whole module should be enough to show that no Provider2 reference remains. A test could build the worker with a Provider and check that clock is that same instance.